The null-check helper that guards bindings, parameters and platform return values is called `awj`. That name says nothing about what it does, and every Kotlin-style assertion in the codebase (ControllerActivity, GuideActivity, ScreenUtils, DownloadReceiver and others) goes through it. Readers have to look up the helper to understand a simple null check. The helper should carry a descriptive name that says what it is for, used the same way everywhere, with no change in behaviour.

In ControllerActivity, onCreate inflates the layout with DataBindingUtil.inflate and passes the result to `awj.a` with a message naming the expression. Before each use of `this.binding`, it calls `awj.b("mBinding")` when the binding is null. onDestroy does the same check. Across the project, `a` appears to assert a non-null return value and `b` appears used for both parameter checks and uninitialized-property reports. This probably mirrors Kotlin's Intrinsics, so `Intrinsics` is the obvious name. I will rename the class in the `unnamed` package and keep the method names `a` and `b` and their overloads exactly as they are. Renaming the methods as well would touch far more call sites with different arities, such as the no-arg `a()` in ApiClient, and the two-Object `a` used for equality in GuideActivity. Keeping them avoids any risk of resolving to the wrong overload.

In this file, only the import and the five call sites change. The null checks and their messages stay as they are. Every other user of the old name needs the same edit, including files I don't touch otherwise, so I still have to search the whole project for `awj` and check that nothing else shares the new name. A build is the main test. Beyond that, a quick check that a null binding still raises through `Intrinsics.b` with "mBinding" would confirm the behaviour is unchanged.